The skill editor dialog has two problems. First, if the device is rotated or the dialog is otherwise recreated after I pick or clear an icon, my choice is lost and the skill's stored icon comes back. Second, when the title I type matches an existing skill and the dialog switches to editing that skill, the category stays whatever the dialog opened with, not the skill's own category. So saving can quietly move the skill into another category. The icon choice should survive recreation, and an existing skill should keep its own category.

Right now the dialog never saves mSkillIcon across recreation. When it is rebuilt, onCreateDialog fills the views from the stored skill again, so an icon picked in the selector, or cleared with mClearSkillIconImageView, is lost. I'll override onSaveInstanceState and write mSkillIcon under a new key. Then, in onCreateDialog, after the existing setup has loaded the stored skill, I apply the saved value, so the user's pick wins over the database copy. An empty string stands for "icon cleared". In that case I trigger the clear button's click instead of copying its logic, so the view and field are reset the same way. Otherwise I go through loadIcon with a MissionIcon built from the saved name. The containsKey check covers a first creation, and mSkillIcon is probably never null once saved, though that needs a look, because calling isEmpty on a null would crash.

In the OK handler, when the typed name matches an existing skill, the code sets addingNewSkill to false and retargets mSkill, but it leaves mCategory as it was. I'll read that skill's details through mDatabaseAdapter.getSkillDetails and take its mCategory, guarding against null so an uncategorised skill doesn't wipe the current one. Tests should rotate the dialog after choosing an icon, and again after clearing one, and check that the choice stays. A third test should type an existing skill's name while the dialog holds a different category and confirm the save keeps the skill's own category.